The app still uses some leftover, unclear class names. The user session manager is called UserManager, and the shadow container view is called ShadowLayout2. Other helpers have similar names. The codebase is moving to clearer names for these shared classes across many screens, and the Excel export screen still uses the old ones. It should move with the rest so the project stays consistent and keeps compiling once the old names are gone. Upload and export behaviour should not change at all.

UploadExcelActivity depends on two shared classes by their old names. When chart data exists, it looks up the upload container sl_upload as a ShadowLayout2 and sets the activity as its click listener. In exportExcel it reads the signed-in user's record through UserManager.getInstance().userBaseModel. The other screens in this effort, HomeFragmentNew, GroupInfoActivity and AccountDataActivity, now use UserAccountManager and MainShadowLayout. That makes this activity a leftover that will stop compiling once the old types go.

The fix is a straight substitution. I import UserAccountManager and MainShadowLayout instead of the old types. I change the findViewById type parameter for sl_upload to MainShadowLayout. In exportExcel I read the user through UserAccountManager.getInstance().currentUser. The property name changes along with the class, because AccountDataActivity calls getCurrentUser() on the renamed manager, so the old userBaseModel accessor probably no longer exists there. I could add a typealias or a deprecated shim under the old names so call sites need no edits, but that would keep the confusing names alive. Every other caller is being updated directly anyway.

The layout XML for this screen probably declares sl_upload as the shadow view class. It still needs a look to make sure it uses the new class, or the cast will fail at inflation time. I should also confirm that currentUser returns the same kind of user object the old accessor did, and that it allows null in the same way exportExcel expects. A test should open the screen with and without chart data. It should check that the upload click is wired only in the data case, and that exporting still reads the same user record.